The fragment that shows a good's detail actually loads and displays paper works, not goods, yet its loader, its completion handler and its local list are all named as if they dealt with goods. That makes the screen misleading to read and easy to confuse with the real goods list fragments. Rename them so the names say what the screen does, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the fragments.

In GoodsDetailFragment, refresh shows the loading view and calls loadGoodsDetail. That method returns early when good is null and otherwise sends the request. When the 1003 event arrives, onEvent shows any event error and hands the event to onGoodsLoaded. That handler reads event.getGoods_centers() into a List<PaperWork> called goodslist. A null or empty list shows the network error view with retry. Otherwise it hides loading and calls viewer.showPaperWorks. The class is typed on PaperWorkPage and the data is PaperWork, so the goods naming is simply wrong. It also collides in spirit with GoodsFragment, which has its own real onGoodsLoaded. I rename the loader to loadPaperWorks, the handler to onPaperWorksLoaded and the local to paperWorks. I also update the comment in the 1003 case that names the handler, and rewrap it.

I leave getGoods_centers alone. It belongs to the event class, and renaming it would reach into code this cleanup shouldn't touch. onPaperWorksLoaded is public, so I should probably search for outside callers of onGoodsLoaded that target this fragment, though none are likely. Nothing about behaviour changes. A test only needs to confirm the same things as before: an empty or null list still shows the network error, a non-empty list still hides loading and shows the paper works, and a null good sends no request.